Three things the site expects from the app do nothing useful today. Downloads started from a page are not saved, and pages that ask to share a link or print get no response. The hooks for these events exist but have no Java body, so they can't run or be tested on a plain JVM.

Wanted: an HTTP or HTTPS download is saved to the public Downloads folder, with a notification when it finishes. A share request opens the system share sheet. A print request prints either the current page or the HTML the page supplies.

Today `NativeWebFeatures` takes the WebView in its constructor but only passes it to the activation check, without keeping it. Both `n_onDownloadStart` and `n_onPostMessage` are declared `native` with no Java body, so the download listener and the message listener lead nowhere unless something outside registers them. On the JVM under Robolectric, a call to either one would fail with a link error. `NativeDocuments`, `NativePushChallenges` and `MainActivity` have the same gap, and I'm filling theirs in alongside this one.

The download callback gets no view, only the URL, user agent, content disposition, MIME type and length. It still needs a `Context` to reach `DownloadManager`. The constructor already receives the WebView, so I'll store it in a field. I'll assign it before the `getClass ()` check so subclasses get it too. That is simpler than adding a constructor parameter for a context, and it keeps the signature the comment says must stay in step with the argument array.

For downloads I'll hand the work to `DownloadManager` rather than fetching bytes myself. It runs outside the activity's lifetime and shows its own progress. The request has to look like the WebView's own request, so I'll copy over the user agent and the cookies `CookieManager` holds for that URL. I'll name the file with `URLUtil.guessFileName`, using the content disposition and MIME type. I'll ask for the notification to stay visible once complete. `DownloadManager` can't handle `blob:` or `data:` URLs, so anything that isn't plain HTTP or HTTPS returns early rather than throwing. One case still needs a look: `getCookie` can return null when there are no cookies, and I haven't checked how `addRequestHeader` handles a null value.

Messages arrive as JSON with a `feature` key. Bad JSON is dropped quietly, and so is any feature name I don't recognise.

For `share`, I'll build an `ACTION_SEND` text intent with the title as the subject. The body is the text and URL joined by a space and trimmed, so a missing part leaves no stray space. It opens through a chooser titled with the same title.

For `print`, I'll load the content into a fresh off-screen WebView so the visible page is left alone. It uses `NativePrinting_PrintClient` as its client, which probably starts printing once loading finishes; I should confirm that. If the message carries `html`, I'll load it with the current page URL as base so relative links resolve. Otherwise I'll reload the current URL.

A test should check five things. A download from an HTTPS URL enqueues one request carrying the user agent, cookie and guessed file name. A `data:` URL enqueues nothing. A share message starts a chooser whose inner intent has the trimmed text and the subject. Malformed JSON or an unknown feature starts nothing and doesn't throw. The print path is harder to cover under Robolectric, but at least it should not crash when `html` is present and when it is absent.